The fragments in the complaint and Box2Box flows import `parcelformat.ParcelFormats` under the alias `SourceHolder`. That name says nothing about what the object is. Anyone reading `SourceHolder.DEFAULT` has to go back to the imports to learn it is the parcel format. The alias should be dropped so the code refers to `ParcelFormats` by its real name, consistently in every fragment. This makes the code easier to read and search, and behaviour must not change.

Right now this place fragment imports `ParcelFormats` as `SourceHolder`. It uses that alias in three places: building the argument bundle under "args" through `BundleConverter(SourceHolder.DEFAULT)`, in `writeToParcel`, and in `createFromParcel`. In the last two it pulls `configuration.serializersModule` off `SourceHolder.DEFAULT` to encode or decode the `Form`. The alias is only a second name for `ParcelFormats`, and it hides what the object is. The same alias appears in the product, order, main MelmeTec and Box2Box detail fragments, so the cleanup has to cover all of them. Otherwise the naming stays mixed. There are probably more fragments beyond these that still need a look.

The fix is to import `ParcelFormats` plainly and write `ParcelFormats.DEFAULT` at each use. I considered picking a clearer alias instead, but any alias keeps the indirection. The real name is already short and unambiguous, so no alias is needed.

Nothing functional changes. Every call still uses the same `DEFAULT` instance and the same serializers module. The bundle keys stay as they are: "args" here, "Form" in the order, product and detail steps, "MelmeTecParams" in the main fragment. Writer and reader must keep using the same module, and they do. The only risk is a missed reference to `SourceHolder`, which the compiler will catch. A test should round-trip a `Form` through `writeToParcel` and `createFromParcel`, and also through the "args" bundle, to confirm the decoded form matches.